Two problems show up in the sensor view model. First, a batch of accelerometer or gyroscope samples that has already been delivered through mACCSignal or mGYROsignal appears to change once the next batch fills, so anything an observer kept now holds later samples. Delivered batches should stay exactly as they were handed out. Second, if the view model is cleared without sensorStop being called, it probably stays registered with the SensorManager and keeps receiving events. Clearing it should release its sensors.

Each of mACCSignal and mGYROsignal delivers a batch once it holds 31 samples. The symptom points to one buffer per sensor that is cleared and refilled after each emission, with that same list wrapped in the event. The fix is to emit a list the view model no longer writes to, either a copy or a fresh buffer started after each emission. A fresh buffer avoids an extra copy, but either way the earlier batch must never be touched again. Making observers copy what they receive would not fix this, because the view model would still be the one changing data it has already given away.

For the lifecycle, sensorStop already unregisters, since the existing test asserts hasListener is false afterwards. Nothing ties that to the view model being destroyed, though. I want onCleared to do the same unregistering. Calling it after sensorStop has to be harmless, since unregistering a listener that is already removed should do nothing.

In the existing test I keep references to the first acc and gyro lists. Then I push 31 more accelerometer samples with a different timestamp, along with zeroed gyroscope samples. The test checks that the new batch starts at the new time, that acc[0].time is still 2000, and that gyro[30].z is still 0.3f. A second test builds the view model through SensorViewModelFactory inside a ViewModelStore with all sensors active. It asserts the listener is registered, calls store.clear(), and asserts the listener is gone.